The rights card bag shows a wrong remaining-days count when a coupon's end date falls in the next calendar year. Today's date and the end date are compared only by their position within their own year, so a coupon ending early next year shows a small or negative count. The count should stay correct across a new year, still counting both today and the end day.

In convert, the adapter parses the end date into calEnd. If the begin and end dates are equal it parses the remark instead. It then takes calEnd.get(Calendar.DAY_OF_YEAR) minus calBegin.get(Calendar.DAY_OF_YEAR) plus one. calBegin is today truncated to midnight. Day-of-year resets every January, so a coupon ending 2027-01-01 seen on 2026-12-30 gives 1 − 364 + 1 and comes out negative, where the answer should be 3. The +1 for counting both ends is right and stays.

My fix is a small static helper that turns a Calendar into a count of local days since 1970-01-01. It takes the milliseconds, adds ZONE_OFFSET and DST_OFFSET, and floor-divides by 86400000. Subtracting two such counts works across year boundaries and leap years. Using the local offsets keeps midnight-parsed dates on their own calendar day, and the floor keeps pre-epoch values from rounding the wrong way. Computing whole years times 365 would break on leap years, and raw millisecond differences would slip across DST changes. A test should show a coupon valid 90 days from today as ×91, with the date range chosen so it can cross a new year.